Turning reminders off in the settings does not stop them. When a user switches from daily or weekly reminders to none, the alarm that is already scheduled keeps firing. Choosing "no reminders" should stop any pending reminder. The reminder alarm should also keep working on current Android versions, which reject a broadcast PendingIntent created without an explicit mutability flag. The app should honour the user's choice and not break on newer devices.

Right now SheduleAlarm works out a period of 1 for DAYLY and 7 for WEEKLY, and returns as soon as the period is 0. That return comes before the intent, PendingIntent and AlarmManager are even built. The only alarmManager.cancel(pi) sits further down, on the scheduling path, so it runs only when a new repeating alarm is about to replace the old one. Any other flag, including the "no reminders" choice, leaves the earlier setInexactRepeating alarm in place. My fix is to build the PendingIntent and cancel it before the period check, and then return when the period is 0. The fixed request code 234324243 and the same intent target make each call produce a matching PendingIntent, so the cancel reaches the alarm set by an earlier call. I also change the flags from 0 to PendingIntent.FLAG_IMMUTABLE. Newer Android requires a mutability flag, and nothing needs to fill in this intent. The doc comment changes to say that other flags now only cancel.

The receiver side needs matching work, which lives elsewhere. Its content intent also gets FLAG_IMMUTABLE, and it needs a notification channel on Android O and later. In the reminder test I want to pin down three things. The weekly alarm's operation should carry FLAG_IMMUTABLE. A following call with NotificationsFlag_NO should leave no scheduled alarm. The notification should use the "EXE_CHECK_REMINDER" channel, named after the app.